When the train selection screen opens with a previously saved current train, the train field is filled in, but that train's allNo value is never set to match. Also, pressing Back while an update is pending moves on twice. Both should behave correctly.

When a current train is saved in sharePrefBaseData, the setup code writes it into et_train, but allNo keeps whatever value it had before. Anything that later relies on allNo then uses a value that does not belong to the displayed train. The number is already available in nums, so I walk that list and take getAllno() from the first TrainNumEntity whose getTrainNum() equals the saved train, then stop. I guard against nums being null and against no saved train. If nothing matches, allNo stays as it was, which is the same as today.

In the key handler, a Back press while NeedUpdata is true calls next(null) inside the if and then again right after it, so it advances twice. I make sure next(null) runs exactly once whatever NeedUpdata is. Tests should check that allNo matches the saved train after startup, and that one Back press with NeedUpdata true calls next once.